On the defendant screen, the location popup opens as an empty list, so the user has nothing to pick a location from. It should show the stored locations, letting the user choose where the defendant is before going on with the complaint.

In DefendantActivity, the method that builds the location PopupWindow inflates the layout, finds locationRV (popUpRV) and sets its left margin. It then gives the popup a transparent background. Nothing ever gives the RecyclerView an adapter or a layout manager, so it draws no rows. That is why the popup comes up blank. The `adapter` field probably already exists and is a LocationAdapter, but its type and the click wiring still need a look.

My fix is to build the adapter in that same setup method. I create a LocationAdapter from DBLookUp.getLocationList(), set it on locationRV, and add a vertical LinearLayoutManager. Doing it once at setup, and not each time the popup shows, fits how the popup is built. The downside is that the list is read from the DB only once. If the lookup table is empty or still loading at that point, the popup will stay empty. I should check when the locations get stored. A test should open the popup and check that it shows one row per stored location, and that tapping a row selects that location.